The appearance settings page has no way to choose a custom font for lyrics. The player can show lyrics, but users are stuck with the built-in typeface. I want a "Lyrics" group on the appearance page, between the player rows and the misc rows, with a custom-font row. Tapping the row should open the system document picker for a TTF or OTF font. The picked font should be kept so it is used from then on, and the row should show the name of the chosen font file. The user should also get a message saying whether the font loaded.

The appearance page is one composable lambda. It renders group titles and rows in order: the player group with the new player and mini-player design switches, then a misc group with the default open tab choice and the show-top and show-cached switches. Every row there is a switch or a name choice bound to a `PreferenceKeys` entry. None of them needs an activity result, so nothing on the page can pick a file. Nothing stores a font either, so I am adding a string key, `LYRICS_CUSTOM_FONT`, which holds the path of the font's copy.

I am writing the row as its own static method and calling it under a new `R.string.lyrics` group title placed before misc. A generic switch or choice helper can't launch a picker, so I build the row from lower-level pieces. The method reads the context from `LocalProvidersHolder.localContext` and remembers the preference with an empty default. It remembers a `CallbackDispatch` through the composer's remembered-value slot, so the result callback is not rebuilt on every recomposition. It then gets a launcher from `ActivityResults.rememberLauncher` with the open-document contract. `CallbackDispatch` case 5 already copies the picked document into the cache as custom_lyrics_font.ttf or .otf, shows a toast saying whether it loaded, and writes the path to the preference. I reuse that case instead of writing the copy a second time in this file.

On MIME types, font providers report TTF and OTF files inconsistently. I pass font/ttf, font/otf, the application/x-font variants and application/octet-stream, so files the provider labels generically are still selectable. For the row's summary, an empty or null path shows nothing; otherwise it shows only the file name from `java.io.File`, not the full cache path. The title and icon come from `SettingsComposableLambda` 28 and 27 through `PreferenceComposables.entry`, and the click lambda launches the picker.

The test should run on a tall screen so the row is reachable below the player rows, and should:
- open settings/appearance and find the row by `R.string.lyrics_custom_font`;
- register a small input stream for a content URI, tap the row, and check that a document picker was started for a result;
- deliver that URI as the result;
- check that the row then shows custom_lyrics_font.ttf, that fonts/custom_lyrics_font.ttf exists under the cache directory, and that the latest toast is `font_loaded_successfully`;
- clear the preference afterwards so other tests start clean.